The defaults section builds its preset, caption size and highlight colour choices from option pairs of the type `d7.f_2`. That type has an unclear name and is not the standard Kotlin `Pair` that the rest of the settings UI is moving to. The option lists here should be made of standard `kotlin.Pair` values holding the entry and its label. That keeps this screen consistent with the other choice builders, so the choice component no longer has to support a second pair type.

In `DefaultsSection`, three loops turn enum entries (`Preset`, `CaptionSize`, `HighlightColor`) into option lists. Each entry goes in as `new d7.f_2(entry, entry.label)`, so the list holds entry/label pairs that are handed to the choice component. The same pattern appears in `ProjectSettingsItems` and `RescanItemContent`. `UiKit.pairOf` is probably where these options are unwrapped, and it still has a branch that reads `f` and `g` from `d7.f_2`. That second branch exists only because callers like this one use the unclear type. Once every caller builds a `kotlin.Pair`, that branch can collapse into the ordinary `Pair` branch. I'm switching these callers rather than teaching more code about `d7.f_2`.

The change here is mechanical. I import `kotlin.Pair` and construct `new Pair(entry, entry.label)` in all three loops. The order of entries and the selected-value lookups from `settingsState` stay as they are. Other places that read `.f`/`.g` need the same treatment with `getFirst()`/`getSecond()`, such as the clip overlap check, the export median centre and the font loading result. Any remaining `d7.f_2` uses elsewhere still need a look. A test should confirm that each chip row still lists the entries in enum order with their labels, and that the current default is marked as selected.